When the offline service starts caching, it reads a shared source object into a local variable that nothing ever uses, and it imports types that are only needed for that read. This dead lookup should go, with unchanged caching behaviour, so the startup path stays clear and free of that dependency.

In OfflineService, once a notifier is present, the start path cancels notification 4082, then assigns OfflineSources.source to a local FlowSource named source. It then builds a CacheWorker from the service and a "offline" directory under getNoBackupFilesDir() and stores it in this.worker. The local source is never passed to CacheWorker or used later in the code I'm touching, so the read has no effect here. The only catch is that reading a static field can trigger class initialization of OfflineSources, so I still need to check whether anything relies on that side effect before dropping it.

I'll delete the assignment and the now-unused FlowSource and OfflineSources imports. I'm not replacing it with anything, because wiring the source into the worker would change behaviour rather than tidy it. A test should pin down that starting the service still cancels notification 4082 and creates a worker pointed at the "offline" directory.